When several project pushes arrive, every notification should open its own project and mark its own message as read. Today it looks like tapping any of them can land on the same project, which is probably whichever arrived last. The other messages then stay unread even though the user tapped them. Each notification needs to keep the project and message it was created for, so the message centre and the notifications stay consistent.

Notifier.notify turns a push into a system notification. Its content intent targets ActNewHouseInfo and carries "projectId" and "msgId" extras, which the message centre uses to open the project and mark the message read. My guess at the cause is the PendingIntent identity. Android treats two PendingIntents as the same when their Intents match on component and action, because extras do not count, and the request code also matters. If the request code is fixed and the flags update the current intent, a second push rewrites the extras of the first one, so both notifications point at the second project. I still need to check the exact flags and request code in Notifier. The fix I prefer is a distinct request code per notification, probably derived from the stored message id. I would rather not clear the earlier intent, which would break it, or drop the extras and look them up again later.

The test should send two pushes for different projects, here "3" and "5". It then walks every notification the NotificationManager holds and reads each saved intent. Each one must target ActNewHouseInfo and keep its own projectId/msgId pair, expected as "3/1" and "5/2", matched by ticker text. Matching by ticker text means the test does not depend on the order in which notifications are posted or listed.